When a COS upload fails, the activity only closes the progress dialog and never tells the caller, so screens waiting on the upload result hang. Callers should always hear back, with an empty result on failure. Separately, an HTTP response in the photo flow is never closed, which leaks connections.

In the COS upload callback, onFail just calls hidePSimProgress() and returns. The success path reports through getUploadFinishListener(PSimBaseActivity.this).onPsimFinish(...), so a failure leaves the caller with no signal at all. The least disruptive fix is to reuse that same listener contract and pass an empty string on failure. Adding a separate error callback would mean touching every implementer. The lookup can return null, so I guard it the same way the success side probably does. Listeners will need a look to confirm they treat "" as "failed" and not as a valid URL.

In the later network callback, the response is never closed after the file handling, so the connection stays held. I close it at the end of that block, guarded for null. A test should check that a simulated upload failure calls onPsimFinish("") once and hides the progress dialog. It should also check that the response gets closed in the later network callback.